When a video ad closes, the game activity wrongly signals to its parent class that an ad is being shown. The parent's close handling never runs, so ad state can be wrong after playback. Separately, saving an image can leak the open file when the write fails.

In GameActivity, onInnerCloseVideoAds overrides the AdsVideoActivity hook but calls super.onInnerShowVideoAds(). The parent therefore runs its "show" logic when the ad closes and never runs its "close" logic. That is probably a copy-paste slip from the show override. The fix is to call super.onInnerCloseVideoAds() in its place. The rest of the method stays the same, including the call to _myActivity.onCloseVideoAds() and the ad-restore step after it. Whatever the parent does in each hook still needs a look, to be sure nothing relied on the wrong call.

In the image-saving block, fos.close() runs only when fos.write(imageData) succeeds. If write throws, the stream is never closed. Wrapping the write in try/finally closes it either way. A failed write is still caught by the outer catch, logged, and the method returns as before. A test should check that closing an ad calls the parent's close hook, and that the stream is closed when write throws.